In the interstitial ad listener, the mode 0 close and load-failure handlers call the stored ad callback straight off the field. This should be tidied so the callback is invoked in a clearer, uniform way, as part of a wider cleanup. Behaviour must not change: the caller still continues whether or not an ad shows.

In mode 0, onInterstitialAdClose calls this.callback.e() and returns. The load-failure handler first logs "onInterstitialAdLoadFail:" with error.getFullErrorInfo() under the "TopOnAdsHelper" tag, then calls this.callback.e() too. The comment there explains that failure still fires the callback so the caller carries on without an ad. Nothing is broken. The aim is readability and a consistent shape with the wider cleanup in the other files.

I will read the field into a local AdCallback named callback and call e() on that local in both places. The field is dereferenced exactly once either way, so null handling and timing stay the same. I am not adding a null guard or changing which cases fire the callback, because that would change behaviour, and this is a cleanup only. Each local sits inside its own switch in a separate method, so the name does not clash. A test should confirm that in mode 0, both closing the ad and a load failure call e() exactly once.